The list-entry reader ItemListEntryReader produces ItemListOperation.Item values. The reviews results list in GetReviewsQuery.GetReviews needs GetReviewsQuery.Review elements instead. The reader should yield review objects so the reviews mapper can use it as its named per-element reader rather than an ad-hoc lambda.

Today ItemListEntryReader is a function from ResponseReader.ListItemReader to ItemListOperation.Item. It reads each element as a nested object through ItemReader. ListWithObjectMapper, which builds GetReviewsQuery.GetReviews, reads its results list (FIELD_1) with an inline lambda that calls readObject(FoodLogMapper) and then non-null-asserts each item. I want that mapper to pass ItemListEntryReader directly, so the reader has to produce GetReviewsQuery.Review. That means changing its declared function type, its invoke return type, and the delegate from ItemReader to FoodLogMapper. I also need to update the doc comment.

Parsing behaviour stays the same as the lambda's. Each element is still read as a nested object, and null handling still sits with the caller's map { it!! }. Any other callers that relied on this reader returning ItemListOperation.Item probably need a look, since they will stop compiling. A test should check that a reviews response with several entries yields Review objects matching what FoodLogMapper reads. It should also check that a missing list still comes back null.